The members injector for AdvertisementCache holds its Clock provider in a field and parameter called bleClientProvider. That name says BLE client, but the provider supplies the clock that fills AdvertisementCache's clock field. Anyone reading the injector, or a stack trace that runs through it, is misled about what is being injected. The provider's name should match what it provides and the field it fills, with no change in behaviour or in the public signatures' types.

Right now AdvertisementCacheMembersInjector takes three providers: handlerProvider, executorProvider and a Provider<Clock> named bleClientProvider. The constructor asserts each one is non-null and stores it. injectMembers then sets instance.clock from bleClientProvider.get(). The name probably came from copying another injector and was never updated. It is the only misleading name here. The handler and executor providers are already named after the fields they fill, so I rename this one to clockProvider to follow the same pattern.

I am not making any deeper change, such as removing the field in favour of something else. The rename has to go through the field, the constructor parameter, the assert and assignment, the get() call in injectMembers, and both the parameter and the forwarded argument in the static create factory. Parameter names are not part of Java's binary signature, so callers of create or the constructor keep compiling unchanged. The assertion still only runs with assertions enabled, and the assertion-related comment still describes what happens. PayloadEncryptorMembersInjector has the same leftover bleClientProvider name on its AesEncryptor provider, so I rename that one to cipherProvider at the same time. A test should check that injectMembers still assigns instance.clock from the supplied Clock provider, and that handler and executor are still assigned as before.